When the chart library can't be loaded, for example because its licence is refused, opening the report charts tab fails with an uncaught error. The tab should still open with no chart features enabled, and the failure should be logged so it can be diagnosed.

`getEnabledFeatures` starts from `Collections.emptySet()` and fills it from the chart's layout metadata. The only failure it catches is `AlraNoException`, which it passes to `AEPlugin.getAEPlugin().handleException`. If the chart library's classes can't be linked, the JVM throws a `LinkageError`. That is an `Error`, not an `Exception`, so it goes past the existing catch and takes down whatever is building the tab.

I'll add a second catch for `LinkageError` next to the existing one. It logs "Exception getting chart info" through `logger` and lets the method return the empty set. I'm not routing it to `handleException`, because that handler is for lookup errors and probably expects an `Exception`. I'm also not catching `Throwable`, because that would hide unrelated errors. I still need to confirm that a `logger` field exists in this class. I'll update the Javadoc to mention the new behaviour.

A test should make the chart lookup throw a `LinkageError` and check three things: the error does not propagate, the method returns an empty set, and the error is logged. A second test should confirm that `AlraNoException` still goes to the plugin handler.